With lazy loading turned on, a fragment that is already visible when its view gets created (for example, the first page of a pager) never loads its content. Separately, error messages passed to showMessage are silently dropped unless a progress dialog was shown earlier. Both should just work: visible fragments load once, and messages always display.

Right now onViewCreated calls onVisible only when isUseLazyLoad is false, so lazy fragments rely entirely on setUserVisibleHint. That hint can arrive before the view exists. onVisible then checks isFirst && isVisible, and isVisible is still false, so nothing loads. Nothing retries afterward, and a page that is visible from the start stays empty. My fix is for onViewCreated to also call onVisible when userVisibleHint is already true. I also change the guard in onVisible to view != null. That is the exact condition lazyLoad needs, and it is easier to reason about than isVisible, which depends on attachment and hidden state. An early hint then becomes a no-op, and onViewCreated catches it. isFirst still makes sure lazyLoad runs once, even if both paths fire.

showMessage only works if showProgress has already created mProgressHelper. I'll create the helper on demand from activity. activity could probably be null if the fragment is detached, so whether ProgressDialogHelper accepts null still needs a look. Tests should check three things: a hint arriving before the view is created still triggers exactly one lazyLoad, a hint arriving afterward loads once, and showMessage shows a message with no prior showProgress.